When switching to another saved account, the profile fetched for that account (nickname and avatar) is written onto the account that was active before the switch. The old account's entry ends up showing the wrong name and picture. The refreshed details should land on the account being switched to.

In AuthActivity, the onSuccess path for the profile fetch calls sessionStore.updateProfile(value.nickname, value.avatarUrl) before sessionStore.switchAccount(account.userId). updateProfile takes the uid and beichat id from the current session (getUserId, getBeichatId) and calls rememberAccount with them. At that moment the session still belongs to the previous account. So the target account's nickname and avatar are saved under the old account's id, and the target's own saved entry is never refreshed. The fix is to swap the order: switch first, then update, so updateProfile resolves the target's ids.

I need to check that switchAccount loads the target's user id, beichat id and token into the session synchronously. Otherwise updateProfile still reads stale values. If no beichat id is stored, updateProfile returns early and nothing is saved, so switchAccount has to restore it. A test should save accounts A and B with A active, switch to B, and assert two things: B's saved entry carries the fetched nickname and avatar, and A's entry is unchanged.